The group-versus-private dialog threshold, 10000000000L, is hard-coded as a bare literal in many places: notification cells, message detail, forwarding, reply cells, search and message fetching. The checks should all read from one shared definition, so they can't drift apart and the meaning of the number is clear.

In NormalNotificationCell, clickGroup is computed as groupId > 10000000000L. That decides whether the group detail lookup runs. The same literal appears in MsgDetailActivity, SendFailNotificationCell, ForwardConfirmDialog, ChatReplyChatRecordCell, ChatReferenceCell, SendFailNoFriendCell, GetNewMsgRunnable and SearchResultAdapter. Some of those checks use > and some use <. I'll replace each literal with SDKConstants.UI.MIN_GROUP_UIN from the aclib constant package and add the import. I'd rather use one SDK constant than a local constant in each class, because GetNewMsgRunnable sits in the library and uses the same boundary.

I'll keep every comparison operator exactly as it is, so 10000000000 itself stays "not a group" under > and "not private" under <. Changing that boundary isn't part of this job. MIN_GROUP_UIN has to equal 10000000000L, and that still needs a check. A test should pin down that ids of 10000000000 and 10000000001 still classify the same way as before.